The contact data classes (postal address, email, event, note and others) validate arguments, check builder results and compare fields in equals through the project's own runtime.Checks helper. That helper duplicates what the Kotlin runtime already provides, and it gives these classes their own null-failure behaviour, separate from the rest of the Kotlin-facing code. Please move these classes onto the Kotlin runtime's standard intrinsics. The null checks, the parameter and expression names they report, and the equals results must all stay the same, so a null required argument still fails fast and naming the argument.

Right now the PostalAddress constructor calls Checks.checkParameterNotNull on label. The comment explains why: buildInsertOperation dereferences the label. buildInsertOperation passes the results of ContentProviderOperation.newInsert, withValue and build through Checks.checkExpressionNotNull, tagging each with a description such as "newInsert(...)", "withValue(...)" or "build(...)". equals compares formatted, label, street, city, state, postalCode, country, poBox and neighborhood in turn with Checks.areEqual. NoteData, EventData and EmailData follow the same pattern for their own fields.

The need is not a broken feature. These classes depend on a project-specific copy of helpers that kotlin.jvm.internal.Intrinsics already supplies. Each helper maps one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. Each takes its arguments in the same order, value first and name second, so every call site keeps its arguments and only the class and method names change. The import of runtime.Checks is replaced by the Intrinsics import.

The code suggests an alternative. NoteData already imports java.util.Objects, so Objects.equals and Objects.requireNonNull would also work. I prefer Intrinsics because it keeps the parameter-name and expression-description style these call sites already use, with one argument naming the value. It also lines these classes up with how Kotlin callers expect null failures to be reported, instead of mixing two conventions. Since Intrinsics is imported directly, I need to confirm the Kotlin standard library is on this module's compile classpath rather than assume it.

I am less sure about the edge cases in failure behaviour than in equality. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That covers the nullable string fields here, the boxed year in EventData and isPrimary in EmailData. I expect Checks.areEqual had the same semantics, but I should confirm that before relying on it. The exception type thrown for a null parameter may differ from what Checks threw, which would matter to any caller that catches a specific type. I need to look at both implementations and at any catch sites.

More than the four shown classes use Checks. Every remaining data class that imports runtime.Checks needs the same treatment, so the helper probably ends up with no callers. Whether to delete it afterwards depends on whether anything outside these data classes still uses it, which needs a search of the whole project rather than an assumption.

Tests should check the following. Constructing PostalAddress, EmailData or EventData with a null label, or NoteData with a null note, fails immediately, and the message names that parameter. equals on PostalAddress returns true when every compared field matches, including fields that are null on both sides. It returns false when any single field differs, or when one side is null and the other is not. For EventData, equality holds with a null year on both sides and breaks on a month or day mismatch. buildInsertOperation must still return a built operation carrying the expected MIME type, with either a raw contact ID or a back reference.